When posting balance details, a failure partway through a batch leaves the session transaction open and never rolled back, so earlier details in the batch may stay partially applied or the transaction may leak. A failed batch should be undone as a whole and the original error should still reach the caller.

The method opens one SessionTransaction through tableAccessor.openSessionTransaction(sc). It then loops over newDetail, checking each Balanceable and saving a balance log through journalService.saveBalanceLog, and calls trx.commit() only after the loop ends. If any check or save throws, control leaves the method before commit, and nothing rolls back. The transaction's fate then depends on whatever the session layer happens to do, which probably keeps earlier postings pending or leaves the session dirty. The comment already says the batch is meant to be all-or-nothing.

I'll wrap the loop and the commit in a try. On RuntimeException I call trx.rollback() and rethrow the same exception, so callers see the unchanged error. I catch RuntimeException rather than Throwable or using finally, because a finally block would need a committed flag, and checked exceptions probably aren't declared here; I still need to confirm that. If commit itself throws, it also gets a rollback attempt, and whether that is allowed on a failed commit needs a look. A test should make the second detail fail. It should then assert that rollback happened, commit did not, and that the exception propagated.